Several JavaFX test classes each carry their own copy of the same setup: start the toolkit and swallow the "already started" error, then post work to the FX thread and wait up to a timeout for it. The copies have already drifted apart, with some catching Exception and others Throwable. I want a single shared way of doing this so tests behave the same everywhere and new tests don't add yet another copy.

In this receiver test, startToolkit calls Platform.startup and ignores the IllegalStateException it throws when another test in the same run has already started the toolkit. onFX wraps a Callable in Platform.runLater, completes a CompletableFuture with the result, and waits 30 seconds. It catches only Exception, while the engine tests catch Throwable. Because of that, an AssertionError or other Error thrown inside the task would never complete the future here, and the test would sit until the timeout. None of the copies check whether they are already running on the FX thread. A call made from the FX thread would queue behind itself and block until it times out.

I'll put this in one shared class, FXThread. start() keeps the tolerant startup. call(seconds, task) runs the task right away when it is already on the FX thread, catches Throwable, and takes the timeout as a parameter. I'm giving it a run variant as well, plus startWithTabs for the engine tests that also need UI.init. This file keeps its onFX and waitForFX methods, so the test bodies stay the same. The body of onFX changes to call(30, task), startToolkit's body changes to start(), and the CompletableFuture and TimeUnit imports go away. The remaining copies in the other test classes move over too. Tests should check that an Error thrown inside a task fails the step straight away, and that a nested call does not block.